Several page containers still pull their dependencies from the old `DynamicScreenGraphInternal` graph, while newer code such as `PageContainerActivity` already gets them from `TorreLio`. This includes the horizontal multi-page page wiring and the single-page container. With two sources, a dependency may be set up in one place and read from the other, and the old graph cannot be retired.

The page view and its installer in the horizontal multi-page wiring should get every shared dependency from `TorreLio`. Page behaviour should stay the same, including how SKU lookups reach the in-app provider.

Today `HorizontalMultiPagesPageComponents` builds two objects for one page. The first is a `HorizontalMultiPagesPageView`, exposed as a `PageExecutor`. The second is an installer, exposed as an `InstallationCallback`. Both get most of their constructor arguments from static calls on `DynamicScreenGraphInternal.Companion`: account delegate, ads manager, reward and billing delegates, base config, event bus, downloads, image loader, input internal manager, state machine, feedback UI, main-thread post, timer, rules, listener, cloud sync, time manager, offers, prefs store and navigator. The installer also takes the error manager, and both take two anonymous SKU-lookup adapters that call `inAppProvider().getInApp(sku)`. The other values come from the caller: activity, container, operation tracker, placement request, page container UUID and page index. The add-on-derived adapters are built here.

The need comes from the move to `TorreLio` as the single holder of shared instances. `PageContainerActivity` already reads from it, and the single-page container and the Kotlin multi-page view are moving at the same time. If this file kept reading from the old graph, one screen flow would mix two registries. I plan to read through `TorreLio.Companion` with `shared*`-style accessors, the same form the single-page container uses. That keeps the two container types alike. The other choice would be to keep the old graph and have it delegate to `TorreLio`, but that keeps two names for each dependency and blocks removing the graph.

The care lies in matching arguments by constructor slot, not by name. The `TorreLio` accessors do not always have the same names as the graph methods. The ads manager slot gets `sharedStateSynchronizer`, the input internal manager slot gets `sharedImageCatalog`, and main-thread post becomes `sharedNotifications`. The time manager becomes `sharedExperiments`, and the installer's error manager slot becomes `sharedInAppDialogs`. I pick these to match what the single-page container passes into the matching `SolleVikActionExecutor` slots, so the two containers give the executor the same objects. Whether each of these returns the type the constructor expects still needs a look once it compiles. Order matters as much: swapping two same-typed arguments would compile and misbehave quietly.

Some behaviours must stay as they are. The two SKU adapters must still resolve the in-app provider on every call, not capture it once, as the comment inside the page view adapter says. So the lookup stays inside `getBillingProduct` and `lookupSku`, now calling `sharedInAppProvider()`. The same `operationTracker` still goes to both objects. The page view is still handed to the installer as its executor. The listener still goes to both. The class comment should now name `TorreLio` as where the dependencies come from. The note in the installer adapter still talks about "the graph's inAppProvider". That wording is loose but still describes a central provider.

Other pieces have to move along with this file. `HorizontalMultiPagesPageView` calls its superclass with an image-import manager from `ManagerGraph.INSTANCE`, which should become `TorreLio.Companion.sharedImageImporter()`. The single-page container swaps its `ACCESSORS` object for `TorreLio.Companion`. The Kotlin `PageContainerHorizontalMultiPagesPageView` replaces its `DynamicScreenGraphInternal` getters. `PageContainerActivity` drops `TorreLio.ACCESSORS` for the shared accessors. Any remaining imports of `DynamicScreenGraphInternal` or `ManagerGraph` elsewhere still need a search before the old graph can go.

A test should build the components with `TorreLio` set up with recognisable fakes. It should check that the page view and installer receive those exact instances in the right slots, especially the renamed ones. It should check that both SKU adapters ask the current in-app provider on each call, so swapping the provider between two lookups changes the result. It should also check that the installer gets the same page view instance and the same operation tracker.